Several Robolectric tests in the ads SDK each carry their own private polling helper. These helpers idle the main looper, sleep between checks and fail after a timeout. The download test's version and the banner test's versions are near-duplicates with slightly different shapes and timeouts, so a fix or tuning to one does not reach the others. The tests should wait on asynchronous conditions through one shared helper on the test host. That keeps waiting behaviour consistent across suites and removes the repeated boilerplate, and each test's assertions should stay exactly as they are.

In the app-download test a private static `await(BooleanSupplier)` loops for up to 10000 ms. On each pass it asserts the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms before checking the condition again. It is declared `throws InterruptedException`, so `awaitInstall` has to declare it too. The banner test has its own `waitFor` and `idleFor`. It also repeats the pattern of waiting until `AdServer.hitsMatching(...)` is non-empty. So each suite reinvents the same loop.

The problem is duplication and drift rather than a bug. Every suite decides for itself how long to wait, how often to idle the looper and how to fail, and the only way to change that policy everywhere is to edit each copy. The shared test host in the ads internals package is the natural home for this, because every suite already runs against it. I'm moving the wait into a static `poll` there and calling it through a static import.

In this file the change is mechanical. The private `await` goes, along with its `BooleanSupplier` import, and every call becomes `poll(...)` with the same lambda. That covers the ad fetch, the notification progress reaching 100, the start-download and install checks, the install-state transitions to 32 and 256, and the multi-record state check. Since `poll` probably does not throw a checked `InterruptedException`, `awaitInstall` can drop its `throws` clause. I still need to check whether `poll` wraps the interrupt itself. The other methods here still throw for other reasons, like reading the APK bytes, so their signatures stay as they are. The `assertTrue` and `shadowOf` imports remain in use elsewhere in the file.

I also considered keeping a thin local `await` that delegates to the shared one. That would only be a rename with no benefit, so every site calls `poll` directly. I am not adding a hit-specific helper to this file even though `hit(...)` appears in many conditions. Those conditions combine hits with record states, so a plain predicate poll fits better. The banner test can use the shared `awaitHit` where it only waits on a single hit. For timed advances it has `tick`, which replaces `idleFor`.

There is one edge case to watch. The old loop idled the main looper between checks, and several conditions here depend on main-thread work. The broadcast receivers for package added and removed, the notification updates and the response callback all run there. So `poll` must also idle the main looper each iteration, not just sleep. Otherwise these waits would time out. Its timeout should be at least as generous as the old 10 seconds so the download and install flow still has room. I'll confirm both when I look at `SdkHost`.

For verification, the existing tests are the spec. The full download flow should still pass. It has to see the progress notification hit 100, the start-install intent with a content URI pointing at the APK, and the served bytes matching the file on disk. The state sequence through 1, 32 and 256 and the restored-records test should still pass. If a condition never becomes true, the test should still fail at the timeout instead of hanging.